Feature flags are still read through the old `talnolor.AppSettings` accessor. In ConnectionView this means `AppSettings.config` for the route-diagram and CO2 flags, while other files use `AppSettings.instance`. All flag reads should go through the single app-wide configuration object in `de.talnolor.app`. Code should not keep depending on the legacy settings class. Every flag must keep the key and default it has today.

ConnectionView currently imports `talnolor.AppSettings` and reads two booleans through `AppSettings.config`. One is OVERVIEW_SHOW_ROUTE_DIAGRAM, default true. Unless it is set to false, the products stub's layout is swapped to the bar graph layout before inflation. The other is TRAVEL_INFOS_SHOW_CO2_DEFAULT, default true, which is the last condition in the CO2 display check. Other classes make the same kind of read through `AppSettings.instance`, so the legacy class has two access styles for one job. The app-level `MainConfig.instance` is the single entry point I want everywhere. I swap the import and point both reads at `MainConfig.instance.getBoolean`, and keep the keys and defaults exactly as they are. I change only the receiver, so each `if` and boolean expression keeps its structure.

The same move is needed across the codebase: WalkDirectionsFlyout, KidsAppDetailsFragment, PushCenterFragment (including `isSwipeRefreshEnabled`), the emergency contact view model, Request, the history repository, HciLocationRepository, TrainSearchScreen and probably more. I should check that MainConfig exposes every method in use, such as getInt and isSwipeRefreshEnabled. I should also check that it returns the same values, so that a flag set today gives the same answer after the switch. A test should cover both ConnectionView flags, explicitly false and left unset, and check that the inflated view is still a ProductsView.